The ranking screen still talks to its libraries through short, meaningless type and method names: the disposable container, the event-bus accessor and subscriber annotation, the image loader, the colour lookup, and a few helper calls whose names don't say what they do. That makes the screen hard to read, review and maintain, and it is out of step with the other screens being cleaned up alongside it. The screen should use the real library types and clearly named helpers, with unchanged behaviour: the same ranking text, avatar loading, refresh colour, and event registration and handling.

Today the screen holds its subscriptions in an `xj1` field and gets its event bus from `jc2.d()`. It checks registration with `a(this)`, registers with `c(this)`, unregisters with `d(this)`, and marks its two handlers with `@sc2(threadMode = ThreadMode.MAIN)`. The refresh colour comes from `y8.a(this, R.color.fa)`. None of these names tells a reader what is going on. From the way they are used, they are clearly a CompositeDisposable, greenrobot's EventBus with `getDefault`, `isRegistered`, `register` and `unregister`, the `@Subscribe` annotation, and `ContextCompat.getColor`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which backs that reading.

The fix is to use the real types directly. In onCreate and onDestroy I keep the same guard-then-act pattern, so registration still happens only when not already registered and unregistration only when registered. `disposables.dispose()` stays in onDestroy behind its null check. NewsFeedActivity, StepChartPresenter and PersonalFragment are moving to the same EventBus and Subscribe types, StepChartPresenter and PersonalFragment to CompositeDisposable, and NewsFeedActivity to ContextCompat. Matching them keeps things consistent and avoids two names for one thing.

The helper calls follow the same idea. `ImageLoader.with(this)` becomes `Glide.with(this)`. The `.load(imageUrl).apply(RequestOptionsFactory.createOptions(200, level)).into(...)` chain stays as it is, which suggests the wrapper was Glide all along. The placeholder path calls `AvatarPlaceholder.setDefaultAvatar`, the step and rank formatting calls `DistanceFormatter.formatNumber`, and the event handler reads `event.getType()`. These are the names those helpers should carry. I need to confirm in AvatarPlaceholder, DistanceFormatter and ActionEvent that those are the real method names and that the old `setPlaceholder`, `format` and `getId` behaved the same way. Otherwise this becomes a behaviour change, not a rename. This matters most for ActionEvent, because the handler compares the result against 26 and the comment mentions event 21.

Both rank branches keep the condition `ranking <= 0`. It shows `R.string.we` for zero or negative ranks and otherwise formats the number into `R.string.qf`, so only the formatting call changes. `setUserStep` goes through the same formatter. `loadAvatar` still chooses the placeholder when `TextUtils.isEmpty(imageUrl)`, which covers both null and empty strings.

Other things to handle. I drop the now-unused imports of `ImageLoader`, `jc2`, `sc2`, `xj1` and `y8`. I add the EventBus, Subscribe, ContextCompat, CompositeDisposable and Glide imports. The handlers must stay public with `@Subscribe`, or greenrobot's registration fails because the class has no subscriber methods. If an annotation index is in use, I should check that it picks these methods up. Any other class still using the old names probably needs the same treatment, and the project should compile with those old types gone.

For tests, I want three things pinned down. First, opening and closing the screen registers and then unregisters it exactly once. Second, a FetchUserInfoEvent and an ActionEvent with type 26 both reach their handlers on the main thread. Third, the rank label shows the fallback string for a rank of 0 and a formatted number for a positive rank. A quick manual check that the avatar still loads and the refresh spinner uses the expected colour would round this off.